The marketing handler in the children book screen records the layout position of a tracked element through an unclear external animation helper, using an unclear coordinate call. The recorded offset should simply be the element's vertical position within the root layout, so the scroll-related offsets are reliable and readable.

Right now, when kind is 0, the handler casts the value to LayoutCoordinates, calls an oddly named method S on it with Offset.Zero, and passes the result to AiAnimationSpec.coordinate to get a float. That float is written to viewModel.offsetA, and offsetB is updated from it only while offsetB is zero or below. What offsetA actually holds depends on a helper whose behaviour is unclear, and the module carries an import of the animation package just for this. I'll use the standard Compose call instead: coordinates.localToRoot(Offset.Zero).y, which is the origin's vertical position in the root. That makes the AiAnimationSpec import unused, so I'll drop it.

No other file changes alongside this, but I still need to check whether anything else relies on AiAnimationSpec.coordinate. A test should feed a known LayoutCoordinates and check that offsetA equals its root-relative y. It should also check that offsetB follows the rule in the comment: it changes only while it is at or below zero.